The app-open ad callback and the code around it are written against types and methods with unclear single-letter names (`l`, `a_2`, `a()`, `b()`, `c()`, a `.b` field), so nobody can tell which ad event each method handles. The ad code should use the Google Mobile Ads SDK's public callback, error, initialization and app-open types by their real names. Dismissing an ad and failing to show one must still behave exactly as they do today.

Today `AppOpenAdCallback` extends `l` and overrides `a()`, `b(a_2)` and `c()`. From the log text I can tell that `a()` is the dismissed path, `b` is the failed-to-show path and `c()` is the showed path. Both the dismissed and failed paths set `manager.appOpenAd` to null, clear `isShowingAd`, log, call `onShowComplete` and call `manager.loadAd(activity)`. The showed path only logs. The error message comes from an unclear field `adError.b`, and the listener is cast to `AppOpenAdHost.ShowCompleteListener` before `onShowComplete` is called. I'll extend `FullScreenContentCallback`, override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and read `getMessage()`. With real names, `@Override` is checked against a known contract, and a wrong index can no longer quietly swap the two paths. The order of each body stays the same: the ad is cleared before `loadAd` runs, so the used ad is not kept.

I'm dropping the cast and calling `listener.onShowComplete()` directly. That only compiles if `MyApplication.Callback` itself declares `onShowComplete`, which I still need to check. It also takes away the risk of a ClassCastException if a listener doesn't implement `AppOpenAdHost.ShowCompleteListener`. This callback can't be changed by itself. `MyApplication` has to hold an `AppOpenAd` and use `AppOpenAd.AppOpenAdLoadCallback` with `LoadAdError`. The `MobileAds.initialize` calls in `SplashActivity` and `DashboardActivity`, the exit screen's `AdListener`, and `AdsTest`'s variable types all need the same renaming. The tests should confirm that an ad loads on the first foreground, shows on the next one and reloads after it closes, and that a four-hour-old ad is replaced and not shown.